Starting a watch party from a room schedules it, but playback never carries the party. When the host starts it and picks a stream, the player behaves as if no party exists. There is no HUD showing who has joined, no way for the host to end the party for everyone, no way to keep watching alone, and no chat toggle. Within the player, the party should work end to end: hosted or joined while the stream plays, with a visible HUD and the host's End, Keep-watching-alone and Chat buttons beside the usual controls. Ending it should retract the party from the room and clear the HUD.

Right now the player builds a dummy watch party handle in PlayerUIContent. The comment beside it says this player hosts no watch party. The HUD state is fixed at not visible, zero joined and ENDED, and every callback does nothing. PlayerControlsOverlay has no parameters for party actions at all. So even when StreamOverlayContent starts a stream on behalf of a party, nothing in the player knows about it. The party stays STARTED in the room with no one driving playback sync.

The fix in the player is to read the party from viewModel.watchParty and build a real handle from it with rememberWatchPartyUi. That handle hosts the party when iAmMaster and joins it as a guest otherwise, for as long as the stream plays. I thread three optional callbacks into PlayerControlsOverlay and on into FullPlayerControlsAnimated: end, leave and toggle chat. Each button appears only when its callback is non-null. End is offered only to the master and only once a HUD exists. I also pass the armed state for End, so that the first press confirms and the second ends the party, plus the chat panel's visibility. I chose nullable callbacks over a separate composable so that non-party playback keeps exactly today's row. The HUD overlay and the chat panel sit in the player's Box, at the top-end and bottom-end corners.

Focus is the awkward part. The party buttons sit left of player_subtitles_btn and each may be absent, so the LEFT and RIGHT neighbours have to name whichever adjacent button is actually shown. I compute the ids as nullable (player_wp_end_btn, player_wp_leave_btn, player_wp_chat_btn) and chain them. Chat is shown only when chat is enabled, so chat can be missing while the others are present.

Edge cases to handle: the HUD may be null before the host or guest is up, and then no buttons should show. Ending must tear down the HUD and the buttons while the stream keeps playing. A guest should get Leave but not End.

The test extends WatchPartyKeysTest past the point where the scheduled party's panel offers wp_start. It needs a real stream, so a FakeHosts.JsonFake serves two things. The first is TMDB's external_ids for movie 603, mapping to tt0133093. The second is a fake addon, whose stream endpoint points at a locally generated longFilm in a TemporaryFolder, and which is installed through AddonRepository. The fake is stopped in @After. After the host presses OK to start, the test waits for stream_0 to take focus and picks it. It then waits for MainActivity's streamOverlayState to reach PLAYING and for "0 joined" to appear in the screen text. Next it waits until player_wp_chat_btn is focusable. From player_subtitles_btn it walks DPAD_LEFT through chat, leave and end, which pins the focus order. Finally it presses OK twice, once to arm End and once to confirm.

What the test must pin down is the outcome, not just the UI. runtime.watchParties for the room must report no party left in STARTED. After that, the HUD text has to be gone and the End button no longer focusable. Polling with Screen.idle and FakeHosts.waitFor keeps this robust against the asynchronous retraction.